When the Wi-Fi list is requested, the presenter calls hideLoading to start the spinner and showLoading when the scan fails. The names say the opposite of what the screen does, which misleads anyone reading or implementing the list view. The names should match the behaviour.

Right now, starting a search clears wlanList, blanks the password and calls view.hideLoading(). In the doorbell fragment, that call makes the list visible and starts the loading spinner. When onNext gets a null SDKDEV_WLAN_DEVICE_LIST_EX, the presenter calls view.showLoading(). That call hides the list and shows the "get wifi failed" message. So each name describes the opposite of what happens. The behaviour itself is fine. Only the vocabulary is wrong.

Swapping the two names would not fix it, because "hide" still would not describe a failure state. I'll rename them in WlanListView to showListLoading and showLoadFailed, update the fragment overrides, fix the interface comment, and point the two presenter calls at the matching names. Any other WlanListView implementations probably need the same rename. Method bodies stay as they are. A test should pin down that a null result reaches showLoadFailed and that starting a search reaches showListLoading.